On the product management screen, after the activity is recreated (for example after rotation or being restored by the system), the tabs' fragments no longer respond to updates from the activity. Also, a failed network request leaves the loading indicator spinning forever. Both should behave correctly.

The pager adapter extends FragmentStatePagerAdapter and serves pages from a `fragments` list through getItem. When state is restored, FragmentStatePagerAdapter hands back the fragment instances the FragmentManager recreated, not the ones in our list. Any code in the activity that reaches into `fragments` probably ends up talking to detached instances that are never displayed. I'll override instantiateItem, take the fragment returned by super.instantiateItem, cast it to ProductManageFragment, and store it back at that position with fragments.set. That way the list always holds what is on screen. This is cleaner than searching the FragmentManager by tag, which FragmentStatePagerAdapter doesn't assign at all. The cast assumes every page is a ProductManageFragment, and that still needs confirming. I also need the ViewGroup import.

Separately, onFailure is empty, so the loading dialog started before a request is never closed on error. Calling dismissLoading() there fixes that. A test should recreate the activity and check that updates reach the visible fragment. It should also check that a simulated request failure hides the loader.